View IDs are being looked up through R classes from libraries (the media picker library, androidx.legacy.v4, androidx.media) instead of the app's own R. If those library constants don't match the app's layout IDs, lookups can return nothing. We want every ID taken from the app's own R.

Right now VideoAdapter loads the Glide thumbnail into holder.getView with com.doris.media.picker.R.id.image. The test then asserts the ImageView exists with that same foreign constant. The view binding classes for translate, text translate and sensitive words do the same thing. They resolve start and title through androidx.legacy.v4.R and androidx.media.R, and the sensitive words comment admits the lookup just matches whichever view carries that value. That only works while the merged resource values happen to line up. It ties our layouts to other libraries' R classes, and if those libraries change or are dropped, the build or the lookup breaks. The fix is to use R.id.image, R.id.start and R.id.title from the app's own package and remove those comments.

The test must move along with the adapter. If it kept the picker library's constant, it would pass or fail on something VideoAdapter no longer uses. It should pin down that item_video's image view is found by the app's R.id.image, that title and time still bind ("第一课", "03:20"), and that the binding classes still find their start buttons and title text. I'd probably also check that item_video and the activity layouts declare those IDs themselves.